The null checks in IntStack, and in many other classes, go through an unclear helper, aD, with terse methods such as s, t and m. Their arguments come value-last. That makes it hard to see what each call asserts. We want these checks expressed through the standard Kotlin runtime intrinsics, so readers recognize them at once, behaviour stays the same, and the code stops relying on that opaque helper.

In IntStack, push, the three-int record push and pushQuad all grow the backing array with Arrays.copyOf when it is too small, doubling its length. Each then calls aD.s("copyOf(this, newSize)", arrCopy) before assigning the result to data. Elsewhere, aD.t guards parameters, for example with "g", "m" and "key", and aD.m compares for equality. These match the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and areEqual. The catch is that aD takes the message first and the value second, while Intrinsics takes the value first. Every aD.s and aD.t call must have its arguments swapped, and the message strings must stay exactly the same.

I could wrap aD in better-named methods, but using kotlin.jvm.internal.Intrinsics directly is the recognizable choice, and kotlin.Unit is already imported in nearby classes. In IntStack I add the import and rewrite the three growth sites. The other classes get the same treatment, including the areEqual use in BackCallbackCancellable. Whether aD can then go away depends on remaining callers, which I still need to check. A test should grow IntStack past its capacity through each push variant and confirm that the stored values survive.